The surveys manager class is referred to by an unclear name, d_2, and so are its methods: e, g, k, c, d and j. This makes the call sites in the dispatch and background code hard to read and review. Rename the class and its members to meaningful names, with no change in behavior.

Today this runnable casts its owner to com.instabug.survey.d_2 and calls e with the event string in case 19. On the announcement path it checks that there is a current activity and that d_2.g() is non-null, then calls g().k() before PromptManager.reset(). Nobody can tell from those names that g is the singleton accessor or that k marks a prompt as showing. I am renaming the class to SurveysManager with these mappings: e to onEvent, g to getInstance, k to onPromptShowing, c to setNextSurvey, d to setCountryInfo, j to onTargetingCheckReplaced, the field a_2 to contextRef and the field c to targetingCheck. Adding wrapper methods would also work, but then both names would stay in use.

A rename is all-or-nothing, so every reference has to move together. That includes BackgroundTask, MultiPurposeHolder, Dispatcher and the Kotlin DispatchRunnable. Comments that name the old identifiers need updating too. The null check on getInstance() and the current-activity guard stay exactly as they are. Tests should confirm that nothing shows without an activity and that events still reach the manager.